The login screen's content lambda does not build against the real Compose and Kotlin runtime. It imports its lambda base class, composer types, unit, function interface and helper calls from packages that are not the Compose or Kotlin ones. It also calls the activity's `LoginScreen` and `LoginWebView` with the recompose flags first and the email last, which does not match those methods. The recover and transfer screens are being brought onto the proper runtime in the same way. The login screen should compile, pass its arguments in the right order, and behave like its sibling screens.

`LoginScreenContent` is one `Function2` lambda that picks what to render by variant. Variant 0 builds a scaffold with the `R.color.background` colour and a `ScreenContentLambda` (variant 5) as content, wrapped by `CoroutinesRoom.composableLambda`. Variant 1 re-invokes `LoginScreen` and the default case re-invokes `LoginWebView`, each with `Checks.updateChangedFlags(this.changed | 1)`. The imports point at packages such as `runtime`, `scopes`, `core`, `functions` and `intrinsics`. The real types live in `androidx.compose.runtime`, `kotlin` and `kotlin.jvm`, so the class cannot link against the actual runtime.

I am moving every import onto the real runtime. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`, `Unit` from `kotlin`, and `Function2` from `kotlin.jvm.functions`. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, `updateChangedFlags` from `RecomposeScopeImplKt`, and `composableLambda` from `ComposableLambdaKt`. The real `composableLambda` takes a tracked boolean after the key, so I pass `true` with the key -1934541995, matching the recover and transfer lambdas. I am not switching to a remember-style helper, because those lambdas settle on `ComposableLambdaKt.composableLambda` and I want the screens consistent. `Intrinsics` replaces the `Checks` import, and it is probably used by null checks elsewhere in the file. I still need to confirm that.

The call order is the second real fault. The sibling screens call `EventContent(ticket, composer, changedFlags)` and `TransferScreen(this.state, composer, flags)`, so the activity methods take the data argument first, then the composer, then the int flags. The login calls pass the flags first and the email last. I am reordering them to `(email, composer, flags)`. I keep `this.changed | 1` as it is before `updateChangedFlags`, so the forced low bit on restart does not change. I also still need to check the `LoginScreen` and `LoginWebView` signatures on `LoginActivity` to be sure that order matches.

Other lambdas that still import the old packages need the same treatment, and a project-wide search should find any stragglers. A test should show that the class compiles against Compose. It should check that variants 1 and default hand `LoginScreen` and `LoginWebView` the email, the composer, and the updated flags in that order. It should also check that variant 0 gives the scaffold a tracked composable lambda under key -1934541995 that wraps a variant-5 `ScreenContentLambda`.